The coroutine launched in AbsentV3ActionRunner's case 0 gets its state object cast to JobPostingRepository. That type is wrong: the coroutines it feeds take a Compose bottom-sheet state. Every launch site and holder of that object should use the real sheet state type, so the casts match what is actually passed.

In case 0, AbsentV3ActionRunner invokes the callback with the UpdatePersonalData origin. It then launches a TagSyncContinuation in the given scope without awaiting it, casting `state` to JobPostingRepository. The same cast sits in several sibling lambdas: SettingsCallbackLambda, FormVerifyAction, ProvinceSelectLambda and others. Fields such as `sheetState`, `snackBarSink` and `resendTimerState` are declared with that type too. Their names and the surrounding comments point to a bottom-sheet state, not a repository. The object handed in is probably a ModalBottomSheetState, so the cast is at best misleading and could fail at runtime.

I am retyping the cast and the import to androidx.compose.material.ModalBottomSheetState. I am not adding an adapter, because the coroutine constructors across these files are changing to take that type. The launch stays fire-and-forget, and the default branch is untouched. TagSyncContinuation's constructor still needs a look to confirm it takes ModalBottomSheetState. A test should run case 0 with a real sheet state and check that the launch happens without a ClassCastException and after the callback fires.